Channel and group options screens need somewhere to keep their choices, and today there is none. A user should be able to set, for one channel, its video and audio decoder priority, whether it plays in an external player, and a guide time offset. For one group, they should be able to set channel sorting, external player use and whether it is hidden. For the group's playlist, they should be able to set group sorting. Any of these can be cleared so the app setting applies again. Group choices must not outlive a playlist refresh.

When a playlist is refreshed, the repository deletes channel_options rows for the playlist's channels, then the channels, then the channel_groups. Beyond that it offers no way to read or write an option. Per-owner choices therefore have nowhere to live, even though the player, the guide and the preference screens all need to look them up. I want three pairs of accessors: channel, group and playlist options. Each pair does the same thing against its own table and owner column, so I'll route them through one private reader and one private writer that take the table and column names. Those names are always constants I pass in, and the id, name and value stay bound parameters.

The preference screens write "" for "as in the settings", so the writer treats null or empty as a delete rather than storing an empty string. That way a missing row always means "follow the app", and ChannelOptions can simply fall back with ?:. Any other value goes in with INSERT OR REPLACE. This only replaces correctly if group_options and playlist_options have a unique key on (owner, name), so the schema and its migration still need a look. On refresh, group_options must be cleared before channel_groups, because its subquery finds the playlist's groups through channel_groups. Playlist options are keyed by the playlist id, which the refresh keeps, so groups sorting stays. Whether deleting a whole playlist also clears them still needs checking. Hidden flags and other group choices are keyed by group id, so they are lost whenever a refresh rebuilds the groups. That is worth confirming against how the groups are recreated.

Tests should pin down that a set value reads back, and that a second set replaces the first. Setting null or "" must remove the row, leaving the option read as null. A refresh must drop group options but leave playlist options in place.